The activity screens have built up redundant Java noise. Views fetched with findViewById are still cast by hand, including the custom_toast_box parent passed to the inflater as a ViewGroup. Some classes and resources are written with fully qualified names even where a short import would do. In ModUpdate this leaves a ViewGroup import that exists only for those casts. I want this cleaned up across the mod and menu activities so the code reads more simply and lint stops flagging it, with no change in behaviour.

In ModUpdate, the three places that build a custom toast each call getLayoutInflater().inflate with either toast_update or toast_n. Each passes (ViewGroup) findViewById(R.id.custom_toast_box) as the root, and that cast is the only reason android.view.ViewGroup is imported. Since findViewById is generic, the compiler infers ViewGroup from the inflate(int, ViewGroup) parameter. The cast adds nothing, so I can drop it and then the import. The textLang lookups in this file already use the uncast form, which matches the target style. I'm keeping the inflate call and its root argument as they are. Passing null or rewriting the toast setup would change behaviour, and this is only meant to be tidying.

The same cleanup applies to the other activities. ModRepair and ModDetector have the same toast casts and casts on their own view lookups. ModForce and the Menu_WatchFace and Menu_Wallpaper screens use fully qualified names for OnBackPressedCallback, MenuMods, CompatActivity, CompatActionBar and R, which can become imports or short references. One edge case: inference only works where the target type is clear. An assignment, a typed parameter or a declared local is fine, but a lookup used straight in a method chain would still need a type. There is no new logic to test. A build without warnings and a manual check that each toast still shows its language text is enough.